The web page callback class can't report which URL finished loading, and it gives no way to signal that the user wants to reload a failed page. Its file-chooser callback uses nullable array types that don't match what the web fragment overrides with. Screens need all three so they can react to specific pages and offer retry.

Right now WebListener has a bare onPageFinished() with no url, no retry hook at all, and onShowFileChooser typed with ValueCallback<Array<Uri?>?>? and Array<String?>?. M_WebFragment wants to override it with ValueCallback<Array<Uri>>? and Array<String>?, the shapes the platform callback actually hands over. Those don't line up with the nullable-element signature, so I'm tightening the base signature to non-null elements.

For the url, I'll add an open onPageFinished(url: String?) that calls the no-arg version by default. That way existing subclasses overriding only onPageFinished() keep getting called once the client switches to the url variant. I won't change the existing method's signature, since that would break those overrides. onRetry() is added as an empty open method, like onPageFinished(). The web client and error view still need checking to make sure they call the url variant and onRetry. A test should confirm that a listener overriding only onPageFinished() still fires when onPageFinished(url) is invoked.